The class comment on ClubServiceClient has grown into a pile of a dozen or so paragraphs. They restate the same contract in different words and sometimes disagree. Some say I/O errors pass through, one says a malformed body is only logged, one says ServerDataException is rethrown, and one mentions a boolean result. Readers cannot tell what a caller should expect from these methods. I want one short, consistent description of what every method sends and how it reports results and failures. Callers must be able to tell "nothing usable" apart from real errors without reading each method.

Every method in ClubServiceClient follows the same pattern. It reads the club context, gets a token from TokenHelper, and calls an action through the proxy. The call carries the club id, the fixed AppVersion value "42", the device value "Android" and the user type. It then parses the JSON reply into a ClubServerResponse envelope with status, message and data. The class Javadoc describes this many times over, one paragraph after another. Each version has a slightly different emphasis and a different list of outcomes. Two paragraphs are just lists of topics, such as login, sections, news, guest history and polls. They add little to a contract description.

The real problem is inconsistency, not length. One paragraph says I/O errors pass through while a malformed body is only logged. Another says parse errors give null while IOException passes through. Since JSON parse failures are usually IOExceptions themselves, "IOException passes through" is not strictly true. The more careful paragraph says a parse failure is logged and yields null, and other IOExceptions propagate. I want the single summary to keep that nuance, so I will say IOException "mostly" passes through.

I could trim the existing paragraphs and keep a few. Then readers would still have to reconcile overlapping claims. Instead I will write one paragraph that merges the points the versions agree on. It covers what each call sends and the envelope shape. A false status becomes ServerDataException carrying the server's message. The null cases are a null context, an empty body, a null mapper, unparsable JSON or missing data. Any other failure becomes TimeOutException. I also want to say explicitly that callers must handle null separately from errors, because that is the practical point several of the old paragraphs were reaching for.

Some edge claims need care. One old paragraph says a null context returns null without calling the server. That is probably true, but I will keep only "a null context gives null" unless I confirm the early return in every method. Another says an empty or unparseable reply yields false for a boolean check. The merged text only talks about null. So I still need to look at whether any method returns a boolean. If one does, it should get its own method-level note rather than a special case in the class comment. The phrase "null or empty data" in one version also needs checking against how each method tests the data field. For now, "missing data" is the safe wording.

Nothing else has to change. This only touches the comment, and the imports, the @EBean annotation and the class declaration stay as they are.

Tests would not exercise the comment itself. They are still the way to make the documented contract hold, if they don't exist yet. A reply with status false should throw ServerDataException with the server's message. An empty body and malformed JSON should each return null. A runtime failure inside the proxy call should surface as TimeOutException, while a plain IOException from the transport should propagate. If those tests already exist, I should read them to confirm the wording matches what they assert.